The TV guide's device list and player listener effect are missing: only kind 0, timeline hour ranges, exists. The device list needs to key its rows with kind 2 of CoreDefinitions, but CoreDefinitions can't be handed to the list's row handling in its current form.

Today CoreDefinitions implements only Function2. One class serves four Koin definitions, and its kind field picks the branch inside invoke. The class comment already warns that each registration must pass the index it expects. The device list branch I'm adding to TvGuideDispatcher builds an IndexedItemAction around new CoreDefinitions(2). That action probably expects a kc.p_2, not a Function2, so CoreDefinitions has to implement that interface as well.

I could write a separate small class for the row key. But that would duplicate the kind-2 body or leave two switches to keep in sync. Instead, k simply delegates to invoke, so there is still one dispatch and kind 2 behaves the same whichever interface calls it. The kind passed is what matters: a wrong index silently runs a different definition. It still needs a check that kind 2's branch actually suits being called per row.

A test should pin down that k(a, b) returns the same as invoke(a, b) for kind 2. It should also check that the device list shows one row per entry, with the footer only when the list is non-empty.